The bean selector plugin's code has raw iterators and casts that the compiler's type information already makes unnecessary. This clutters the code and triggers unnecessary-cast warnings. I want this cleaned up so the code reads cleanly and builds without those warnings, with behaviour left exactly as it is.

In BeanSelectorProviderCategories, the check for a RepositoryCategory gets the repositories from the component repository center. It walks them with an Iterator<?> and casts each element to IComponentRepository before comparing it with the category's repository. If getRepositories() already returns a collection typed as IComponentRepository, the wildcard throws that type away and the cast is pure noise. I'll declare the iterator as Iterator<IComponentRepository> and drop the cast. That should compile only if the collection's type really is IComponentRepository, so the compiler will confirm the assumption. The loop, the equality test and the empty-components and empty-templates checks stay untouched.

The same clean-up goes across the other files in this plugin. Redundant casts on generic getAdapter calls, toArray with a typed array and typed iterators come out. QuickSearchFilter reuses its already-cast header local, and ComponentHeaderTransfer loses pointless parentheses. No test should change behaviour. A clean build with no unnecessary-cast warnings, and existing selector and drag-and-drop behaviour staying the same, is what to check.